In the nav row of the store, tapping an entry whose jump value is "jingxuan" (精选, featured) does nothing, while "xianmian" (限免, free-limited) opens its list. Featured entries should open a list screen too, under their own title, so users can reach the featured books from the nav.

In NavLineAdapter's click handling, the jump value is compared without regard to case, and only "xianmian" leads to FreeLimitedActivity. That intent carries the title and a hard-coded "type" extra of "xianmian". A "jingxuan" jump matches none of the branches, so the tap falls through silently. The featured list appears to be the same kind of screen as the free-limited list, told apart only by its type. So I can reuse FreeLimitedActivity instead of building a separate activity.

I will make the xianmian branch also accept "jingxuan" and pass the jump value itself as the type. Because the match ignores case, jump could arrive as "Jingxuan" or "XIANMIAN". I still need to check whether FreeLimitedActivity, or whatever request it makes with the type, compares it exactly. If it does, lower-casing the value would be safer. A test should tap a jingxuan nav entry and check that FreeLimitedActivity starts with the right title and a type of "jingxuan". It should also check that xianmian still sends "xianmian".